The personal details list adapter still calls the old getter-style extension functions, getStringRes() on Gender and getInternationalizedName() on FirstPartyDataInputField. Those extensions are now exposed as properties, so this adapter no longer compiles and the personal details screen cannot build. It should compile, and the rows should render as before.

Right now getStringValue in PersonalDetailsAdapter maps a Gender through getStringRes() and a FirstPartyDataInputField through getInternationalizedName(). Each resolves the nullable resource id via binding.root.context.getString. It falls back to toString() for other values and to "-" when nothing resolves. The extension module is moving from get-prefixed functions to Kotlin extension properties. Sibling code has the same move, for example dataInputStates and navCoordinator. So the imports here break.

The fix is to import stringRes and internationalizedName and read them as properties. The nullability stays the same, so the ?.let chains and the "-" fallback keep their shape. I won't add compatibility shims with the old names, because the rest of the module is migrating too. Other call sites need the same treatment and still need a look. A test should pin that a Gender, an input field, a null and an arbitrary value each render the expected string. The null case and an unmapped enum should both produce "-".